Several methods in the Installer class assign a value to a local variable only to return or use it on the very next line. Examples are getInstallPath, the artifact-existence check, noteBeginInstall and noteEndInstall. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return or use those expressions directly, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

The Installer code often builds a value into a local and then returns or uses it on the next line. The path overload of getInstallPath builds a StringBuffer chain into installPath and returns it. The existence check wraps installPath in a File named f and then calls access.exists(f). noteBeginInstall and noteEndInstall each fetch getDispatcher() into d just to call fire on it. None of these locals is reused, checked or given a meaningful name, so they are pure ceremony. I am inlining them: returning the StringBuffer result directly, passing new File(installPath) straight to exists, and chaining getDispatcher().fire(...).

I keep the installPath local in the existence check because it holds a long multi-argument call, and naming it still helps readability. Evaluation order and the number of getDispatcher() calls stay the same, so nothing about null handling or side effects changes. The same kind of cleanup is going into the class loader, the launcher applet and Loader, so the style stays consistent. No new tests are needed. The existing tests for install path construction and for begin/end event dispatch should pass unchanged, and that is the check that this is behaviour-neutral.